The widget tests for issues 4, 5 and 6 each carry their own private copies of the same small helpers: one builds a 4 by 2 widget row config for a code, one idles the main looper, one draws a widget into a bitmap. The copies can drift apart and must be edited in several places. The issue 6 tests should reuse a single shared set of these helpers.

Issue6WidgetsTest declares private static config(int), idle(long) and render(BaseWidgetView). config builds a WidgetConfig with kind 5, data as the code's string, and spans 4 and 2. idle advances the Robolectric main looper by the given milliseconds. render draws the widget onto an ARGB_8888 bitmap of its own size. Issue4WidgetsTest already has idle and render, identical but private. Issue5WidgetsTest repeats config and idle. The test classes share the com.theme.florencialauncher package, and this file already imports assertNow statically from Issue4WidgetsTest. So the simplest fix is to move config into Issue4WidgetsTest, make the three helpers package-private there, and import them statically here. A separate utility class would be neater, but it adds a file, and the existing assertNow import already sets the pattern.

place(int, int) keeps calling idle(400) and render(widget). Behaviour should not change, because the shared bodies match the removed ones exactly. Issue5WidgetsTest drops its config and idle in the same way, though it keeps its own render. Once the local copies are gone, the Looper, Duration, Canvas and perhaps Bitmap imports here may become unused, which still needs a look. No new test is needed: the existing issue 4, 5 and 6 widget tests should compile and pass unchanged, and that is the check on the refactor.